DelayedRelease does not compile. Its invoke takes a parameter of an unclear type, CoroutineScope3, that does not match the AppReducible contract, which takes a coroutine scope. Its feed release also drains the accumulator through a helper call that no longer fits. The class needs to build and implement the interface correctly so delayed releases run again.

Today DelayedRelease's invoke declares its scope parameter as CoroutineScope3. That name is unclear and is not the CoroutineScope that AppReducible's invoke is declared with, so the override does not match the interface. The fix is to import kotlinx.coroutines.CoroutineScope and use it as the parameter type. Defining some alias or type named CoroutineScope3 would only hide the mismatch. After the feed lock is released in the finally block, the code calls FeedRelayMessages.drainAccumulator(repo). I am switching that to repo.drainAccumulator(), so the repository drains its own accumulator.

Other code probably has to change too. FeedRepository needs a member drainAccumulator, and whether the FeedRelayMessages helper stays or goes still needs a look. The ordering stays as it is: unlock first, then drain. The branch on sourceId being 0 is also unchanged. A test should check that a release with sourceId 0 unlocks the repository and then drains its accumulator. It should also check that the class still compiles as an AppReducible.